The exercise-finish screen for test papers is out of step with the rest of the project. Its result request, its re-challenge request, the way it reopens the paper, and its confirm dialog all use names that no longer match the shared helpers, API service and dialog builder that the sibling screens now call. The dialog setup is a chain of unreadable one-letter calls. The screen should behave exactly as before: fetch the result, ask for confirmation, reset the paper, and reopen it with the same title. It just needs to use the same, readable calls as the neighbouring activities so it builds and can be maintained.

Right now this activity sends both of its network calls through `RequestHelper.sendRequest`. The neighbouring `PagerDoExerciseActivity` already goes through `RequestHelper.request`. The re-challenge call hits `reChallengePager` on the API service, and on success it reopens the paper via `AppUtils.startDoExercise`. The confirm dialog is built on `UIAlertDialog.DividerIOSBuilder` with a chain of `.b`, `.a`, `.y`, `.j`, `.o`, `.v`, `.r` and `.c` calls. Nobody can tell from reading it which call sets the title, which sets the message, or which button is positive.

The other finish screens have moved to descriptive builder calls, and I'm using them as the reference for the mapping. `.b("提示")` sets the title. `.a(true)` and `.b(true)` become `setCancelable` and `setCanceledOnTouchOutside`. The string `.a` sets the message, and `.y`, `.o`, `.v` and `.r` set the title, message, positive-button and negative-button colours. `.j(true)` is the fake-bold title. `.c("确定", …)` is the positive button and `.a("取消", null)` the negative one. I want to match the siblings exactly rather than invent a different arrangement, so all the re-challenge dialogs read alike. The colours stay as they are: #333333 for the title, message and confirm text, and #999999 for cancel. The confirm lambda still calls `reChallenge()`.

For the requests I switch to `RequestHelper.request`, and the reset endpoint becomes `resetPaperExercises`. It takes the same `pagerId` from the intent. Reopening becomes `AppUtils.openTestPaper`, called with the same three arguments. I'm deliberately keeping the surrounding behaviour unchanged, including the `intent!!` and `getStringExtra(pagerIdKey)!!` reads. The comment covers why reading the intent and title after `ActivityUtils.finishActivity` still works: the finish takes effect later. I still need to confirm that the API service and `AppUtils` actually expose these names with matching signatures. `resetPaperExercises` should still return something `HttpCallback<ErrorBean>` accepts.

A check should pin down a few things. The result request still sends the pager id. The dialog shows the same title and message, with 确定 as the positive button and 取消 as the negative one. Tapping outside dismisses it. Confirming fires the reset request, and on success the screen closes and the paper reopens with the title read from `textDoExerciseFinishTitle`.